The activities disagree on BaseActivity's hooks. Some override needsToolbar, others useDefaultToolbar or isImmersive. Setup lives in initData, initViews or onCreateData, and extras are read under several names. The clipboard helper is imported from different packages. The aim is for every activity, including the contact-us screen, to use one consistent set of base-class hooks and one clipboard utility, so the code compiles and stays predictable.

This contact screen overrides needsToolbar to return false. It sets the title, back icon and listeners in initData, and copies the WeChat account through ClipboardUtil from a clipboard package. Other activities implement the same ideas under different names. The toolbar switch is also called useDefaultToolbar or isImmersive. Extras handling is called readArguments, parseExtras or onCreateData. The clipboard helper is also imported as tools.ClipboardUtil. With BaseActivity settling on isToolbarEnabled, initView and readExtras, these overrides would no longer match anything. Adding aliases in the base class would keep the names split, so I'm renaming the overrides themselves.

Here I switch to isToolbarEnabled and initView, and import ClipboardUtils from com.dortera.qiancamera.utils with the same copyText call on tv_wechat's text. Behaviour should not change: still no toolbar, and the same setup and copy. I still need to check that BaseActivity calls initView at the point initData used to run. The other activities need the matching renames. A test should confirm that tapping the WeChat item shows the toast and puts tv_wechat's displayed text on the clipboard.